The Api interface inside UserModel declares its HTTP endpoints with annotations under short, unclear names (f_2, o_2, t_2, c_2, e_2 from a package called tj). Nobody can tell from reading it which calls are GET or POST, or which parameters go in the query string versus a form body. The interface should be written with the standard Retrofit HTTP annotations, as is being done across the other model classes. Every endpoint must keep its exact method, path, parameter names and encoding so that no request the app sends changes on the wire.

Today the private Api interface in UserModel marks each endpoint with annotations whose names are unclear: f_2 and tj.o_2 carry the path, t_2 and tj.c_2 name the parameters, and e_2 sits above a handful of methods. The file imports e_2, f_2 and t_2 and refers to o_2 and c_2 by their full names. Their roles follow from use. f_2 goes on reads like user/get and search/user. o_2 goes on writes like jpush/bind and user/v2/update. c_2 only appears on methods that also carry e_2. The other model classes moving to Retrofit at the same time confirm the mapping. f_2 becomes GET, o_2 becomes POST, t_2 becomes Query, c_2 becomes Field, and e_2 becomes FormUrlEncoded.

The problem is readability. The behaviour is fine. Anyone touching these endpoints has to work out the mapping again, and the rest of the codebase is converging on the real names. So this has to be a mechanical, one-to-one swap. I will not regroup methods, rename them, or change parameter types. Quirks stay as they are, including the "signture" field name in updateUserInfo and the getNerUserList method name, because the server contract depends on them or callers elsewhere do.

For imports I replace the three tj imports with FormUrlEncoded, GET and Query. POST and Field I write fully qualified as retrofit2.http.POST and retrofit2.http.Field, which mirrors how o_2 and c_2 were already referenced in this file. It also avoids any chance of a clash if a Field or POST type is in scope elsewhere in UserModel, though that still needs a look. The sibling files import POST and Field directly, so either style compiles. I would rather keep this file's shape close to what it was.

Edge cases are about keeping semantics exactly. Every form-encoded method must still have at least one Field parameter, or Retrofit rejects it when it builds the method. That covers updateUserInfo, remarkNick, useOrDeleteTag, getGameWeek, openOrClosePatriarchMode and isMissionHadReceive. Several POSTs pass everything as Query with no body: bindJPush, addPhoto, setPayPwd, resetPayPwd, saveNewUserPushSetting, hideEnterRoom and others. unbindTPNS and unbindJPush take no parameters at all. I leave all of those as POST with Query, not turning them into form posts, since that would move parameters from the URL into the body and could break the server. Typed parameters such as long, boolean and the nullable Long inviteCode keep their types, so their string encoding stays the same. The Single return types, the ThreadMode import and the ServiceFactory wiring stay as they are.

Other files need the same treatment. NewHomeFragmentModel, BoxModel and MicQueueModel get the same swap, and MicQueueModel also maps b_2 to DELETE. Other model files probably carry the same pattern. Once nothing refers to the tj annotations anymore, it is worth checking whether that package can go. Some classes still use the unclear u_2 reactive type, which is out of scope here.

A test should pin the wire format. Using a mock web server, or inspecting the built okhttp Request, I would check a few representative calls. requestUserInfo should issue GET user/get with uid in the query. bindTPNS should issue POST tpns/bind with token in the query and an empty body. remarkNick should issue POST user/remark/name with content type application/x-www-form-urlencoded and uid, targetUid and remarkName in the body. Creating the Api through ServiceFactory and touching every method also makes sure Retrofit's annotation checks pass for the whole interface.